The permission prompt crashes the intro and permission screens when the system reports an interrupted request with no results. Such a request should count as denied, so the user can tap again and be asked again. The first-run check should also report a first run only once per screen.

Both `IntroActivity` and `PermisActivity` handle the permission result by adding `grantResults[0]` and `grantResults[1]` and comparing the sum to `PERMISSION_GRANTED`. That relies on 0 + 0 being the only sum that equals 0. But an interrupted request can arrive with an empty or short array, and then the indexing throws. I will add a `grantResults.length > 1` guard in front of the sum in both activities. A short array then falls through to the existing denied branch, which keeps the pages and shows the toast, and the comments will say so. I am keeping the sum trick rather than rewriting the check, so the change stays small.

The first-run helper writes `firstTime` = false to the preferences but then returns the `firstTime` field, which probably still holds true. A later call on the same instance would then report a first run again. I will clear the field and return true explicitly. The tests should first send an empty answer and check that the screen survives. A second tap with a real denial should still show the denied outcome. After a successful grant, a fresh launch should go straight to the gallery.